The connectivity check that the error observers use to pick between the "no internet connection" message and the generic error message comes from the old util extensions location. It needs to use the app-level connectivity helper instead, so that every caller shares one definition as the old one is retired.

Today the snackbar error observer imports isConnected from util.extensions. It reads it as a property on the activity. When the error message is empty, it picks the no_internet_connection string if the device is offline, and otherwise generic_service_error_message. The app package exposes isConnected as a function rather than a property. So switching the import also means calling it as activity.isConnected(). I'm not keeping a property alias in util.extensions, because that would leave two definitions that could drift apart.

The same swap has to happen in the first-load error observer and in ViewModelFragment. Other callers of the old extension probably need the same change and still need a look. The branching on an empty errorMessage stays exactly as it is. A test should check that an empty message yields the no-internet string when offline and the generic string when online, and that a non-empty message passes through unchanged.